Kotlin code has to call `getCurrentCollisionReportConfig()` as a function to read the current collision report setting, which reads awkwardly next to the rest of the Kotlin code. Expose it as a read-only property, `currentCollisionReportConfig`, instead. Java callers should keep using the same static getter name.

In the companion object, `getCurrentCollisionReportConfig()` is a `@JvmStatic` function. It reads the "collisionReportConfig" integer from `Configurator` and returns the first entry whose `typeId` matches, falling back to `OnlyCollisionAlert`. It has no parameters and no side effects, so it is really a property and I want it exposed as one. The trap is writing it as a plain `val` with an initializer. That would read `Configurator` once, and the value would go stale after `setCollisionReportConfig` runs. So I give it a custom `get()` that recomputes on every access, with the same lookup and the same fallback.

Keeping `@JvmStatic` on the property should still generate a static `getCurrentCollisionReportConfig()` for Java callers, so they probably need no edits. Kotlin call sites that use the old function syntax will no longer compile, and I need to search for them and switch them to property access. A test should call the setter and check that the property reflects the new value right away. It should also check that an unknown `typeId` still yields `OnlyCollisionAlert`.